The Robolectric test application that starts the base layer the way the real app does is declared inside the splash screen test. The new agreement dialog test needs that same setup. It should be shareable across test packages instead of being copied into each test.

Right now `BaseTestApp` lives in the splash test file under `com.jallenia.calendar.ui.splash`. It is an `Application` that implements `Config`. It calls `ProjectConfig.init(this)` in `onCreate` and answers the config questions with fixed values, except `isNotMember`, which asks `UserInfoManager`. The agreement dialog test in `com.jallenia.calendar.util` also needs an app with the base layer started. It already refers to `com.jallenia.calendar.BaseTestApp`. I could declare a second copy there, but two identical Kotlin classes would drift apart over time.

So I'm moving the class as-is into its own file in the `com.jallenia.calendar` test package. The splash test then imports it, and the `Application`, `Config` and `ProjectConfig` imports go away. `UserInfoManager` stays imported because the splash test probably still uses it. Both tests keep pointing `@RoboConfig`/`@Config` at the shared class. Both test classes should still start under it and behave as before.